Several screens that observe API results still force-cast the success payload to a specific response class, for example SignUpResponse in the change-password screen. These casts are redundant and can crash with a ClassCastException if types drift. The screens should read the typed payload directly and drop the unused response imports.

In ChangePasswordActivity, the Resource.Success branch takes dataState.data and casts it with "as SignUpResponse" before checking response.status against EnumData.SUCCESS. The same pattern shows up in LoadMoneyFragment and in the transaction-password activities, with GenerateTransitionOTPResponse, SetTransactionPinResponse and the others. This probably means the observed LiveData or state is now typed with the concrete response, so Resource.Success already carries that type. That makes the cast redundant: the compiler infers it. If the types ever drift apart, the cast turns a compile error into a runtime crash.

I could keep the casts, or switch to safe casts with "as?", but that would only hide a type mismatch behind null handling. Dropping the cast and relying on the generic type is cleaner. Once the casts are gone, the SignUpResponse import here and the other response imports become unused, so they come out too. I need to confirm that the view model's state for this screen is typed so that response.status still resolves. A test should check that a success payload with a status matching EnumData.SUCCESS still reaches pref.clear().